The view-binding class for the funny-video card looks up its child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The same pattern shows up in many other binding classes and in several holders and fragments across the module, and one Kotlin file imports `ViewIds` as a top-level class. Android's generated R class exposes view ids under `R.id`, so these references should resolve against the standard id class. That keeps the bindings consistent with the rest of the Android toolchain and lets every missing-view lookup report the correct id.

The `bind` method here runs ten lookups inside a labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the exception can name the first missing view. The ids come from `R.ViewIds`, a nested name that is not where Android places view ids. The standard location is `R.id`. I'm not sure what `ViewIds` is meant to be. What is clear is that the rest of the codebase needs to agree on a single id namespace, and `R.id` is the one aapt generates.

The fix is to switch each reference to the matching `R.id` field and keep the field names the same: `VideoCardLeftIconIv`, `VideoCardRightIconIv`, `funnySexTypeTxt`, `homeTitleTxt`, `homeVideoCardLeftView`, `homeVideoCardRightView`, `homeVideoCardRv`, `slideCardEdit`, `slideCardVisitor`, `slideCardVoiceOpen`. I considered keeping a `ViewIds` alias class that forwards to `R.id`. I decided against it because it leaves two ways to spell the same thing, and the Java binding classes can't alias an import the way Kotlin can. In the Kotlin file I'll import `cn.lannenia.sweet.R.id as ViewIds`. That leaves its call sites untouched while the symbol now resolves to `R.id`.

The lookup order stays the same, the null checks stay the same, and the break-to-label flow stays the same. `homeVideoCardLeftView` and `homeVideoCardRightView` are still typed as plain `View`. `homeVideoCardRv` is still assigned to `ViewPager2`, so a wrong view class with that id still throws ClassCastException rather than producing the missing-view message. Only the constant source changes. I do need to confirm that every one of these names exists as an id in the layout resources, including the capitalized `VideoCardLeftIconIv` and `VideoCardRightIconIv`. Otherwise compilation fails.

The same edit has to go into the other binding classes (the V2 funny-video binding, the tag, notice, popup, reward and carousel bindings, and others), into `BaseTextHolder`, `PrivacyImageUnlockTipHolder` and `RecentPersonFragment`, and anywhere else `R.ViewIds` is used. Once all usages are gone, a project-wide search should show no remaining references. A test should inflate this layout and check that `bind` returns non-null fields. It should also verify that binding a root with one required view removed throws an exception naming that view's resource name, which confirms that `id` still points at the first absent view.